Opening a document in Edit Document and saving it without changes alters the stored values' types. A field stored as a 64-bit long, for example, comes back as a plain integer. An unchanged save should leave the document exactly as it was, types included, so that editing never quietly changes data.

Before showing the text, the edit action turns the selected document into JSON with a bare `doc.toJson()`. When the user saves, it parses that text back with `Document.parse` and replaces the document matched by `_id`. The default writer mode is probably relaxed extended JSON. That mode prints a small long such as 7L as a bare number. Parsing then reads it back as an int, so the type is lost even when the user changes nothing. Other number and date types may lose information in the same way.

Rather than add special handling for particular types, I will pass `JsonWriterSettings` with `JsonMode.SHELL`. That mode writes typed forms such as NumberLong(...), which `Document.parse` can read back into the same types. The text also stays readable for someone used to the shell. Canonical extended JSON would also round-trip, but its `$numberLong` wrapper objects are noisier to edit by hand. Only the text given to the dialog changes; the replaceOne-by-`_id` save path stays the same. A test should insert a document holding a long, open Edit Document, press Save unchanged, and assert that the stored value is still 7L.